Onboarding option models and screen parameters use inconsistent names for the same ideas. The title, image and zone are called textRes, imageRes and zone in some places and titleRes, imgRes and problemsZone in others. The naming should be uniform so the onboarding code reads consistently and is easier to maintain. Behaviour should not change.

Today MaleProblemZonesCProvider builds each ProblemZoneModel with the named arguments textRes, imageRes and zone. The same concepts are already called titleRes and imgRes elsewhere, for example in the items used by ObInterestsAScreen and OccasionScreen. ProblemZoneModel's own properties are being renamed to titleRes, imgRes and problemsZone, so this provider stops compiling unless its call sites follow. Since the arguments are named, I update each of the three entries (abs, arms and chest, legs). Their string, drawable and ProblemZone values stay exactly as they are.

I keep the order and the values identical so the male list still shows the same three zones. FemaleProblemZonesCProvider needs the same treatment, and so do the callers of BaseBehaveBScreen, OnBoardingOptionBig and OnBoardingOptionEmoji, whose parameters are being renamed as well. Any other readers of ProblemZoneModel's properties probably need a look too. A test should confirm that the provider still returns ABS, ARMS_CHEST and LEGS with their original resources, in that order.